The Robolectric tests for the config-app module start their own Koin container with a hand-picked set of modules and stop it afterwards. Now that the application starts Koin itself for every test, this setup clashes with the app's own startup and wires a graph that differs from the real one. These tests should use the dependency graph the application really builds, and still leave Koin clean for the next test.

Today ConfigAppTest has a @Before method, koin(), that calls startKoin with the Robolectric application as androidContext and only configAppModule and adsManagerWrapperModule, plus an @After that calls stopKoin. Once the application class starts Koin when Robolectric creates it for each test, this second startKoin probably fails because a Koin context already exists. Even if it did not, the test would resolve ConfigAppViewModel and the ads wrapper from a partial module list instead of the graph the app actually uses, so it could pass while the real wiring is broken. The shared KoinRule in the testing helpers now only calls stopKoin in after(), on the basis that the application has already started Koin.

So I drop the local start and stop methods and the imports that only they used (configAppModule, adsManagerWrapperModule, androidContext, startKoin, stopKoin, After), and declare KoinRule as a @get:Rule next to StubServerRule. I keep using GlobalContext.get().get() to fetch the view model, since the global context is now the app's own. Copying a module list into each test is what led to this drift, so I don't want a per-test start. AudioViewModelTest and PlaybackTest need the same treatment. The tests should show that ConfigAppViewModel and the open-ad wrapper resolve from the app-started graph, and that repeated tests in one class still run with Koin stopped between them.